The screenshot field in the feedback form is out of step with the other form fields. The pages component it gets is now a campaign session, and the design, adapter, listener and image-source names it relies on have all changed, so it no longer builds against them. I want it working again in the same way as the e-mail, radio and rating fields. Its title and preview hint should take their colours and fonts from the session's design, like those fields do. Attaching, taking, deleting and previewing screenshots must behave exactly as they do now.

Right now the view casts its `PagesComponent` to `PagesComponentImpl`. It builds a `FeedbackFormComponent` from `activityComponent`, `campaignSessionComponent`, `campaignDialogComponent` and an `ActivityModule`, then calls `inject(this)` so its lateinit dependencies get filled. After that it creates `fieldResult` and styles two text views: the title uses `titleColor`/`titleFont` and the preview hint uses `hintColor`/`hintFont`. Sizes come from `fontSize().value.getPxValue()`, and colours are set with the two-argument `setTextColorType(this, …)`. None of these shapes fit the session the sibling fields now cast to. The e-mail, radio and rating views all cast to `CampaignSession` and take `parentComponent`, `moduleInstance` and the session itself. The e-mail and rating views keep `PagesComponent` only as the type of their `pagesComponent` argument.

I'll follow the pattern those siblings use. The view casts to `CampaignSession` and passes `parentComponent`, `moduleInstance` and `self` to `FeedbackFormComponent`, now with a `FeedbackModule`. I keep the `inject` call. Straight after it I assign the four shared field dependencies by hand, the same way the siblings do. `onTransformChangeListener` comes from the session's `viewProvider`, cast to `OnTransformChangeListener`. `binding` is the local binding. `sharedPrefApi` comes from the parent component's `loggerProvider`, cast to `FeedbackPreferences`. `design` is `moduleInstance.session`. I could rely on injection alone, but every other field now sets these explicitly. Doing the same keeps them consistent and means `design` is known to be set before the styling code reads it.

For styling I move to the session design API. The title uses `text01Color()` and `fontH2()`, which matches the e-mail title. The hint uses `text03Color()` and `fontP2()`. Sizes go through `createFontSize().resolve()`, and colours use the receiver form of `setTextColorType`. The title's rule stays as it is: it is hidden when `field.value` is null or empty and shown otherwise. `fieldResult` becomes `FieldResult<Any?>(field)`, as in the other fields. It still has to be created before any button can reach `updateButtons`.

The rest is renaming, with no change in behaviour. The listener classes implement `AttachTypeListener` and `UpdateListener`. The button cases become `TYPE_ATTACH` and `TYPE_TAKE`. The gallery adapter is `screenshotAdapter`, and its callback is `listener?.onScreenshotCountChanged(selectedItems.size)`. The content resolver is reached through `contextProvider.activity`. The delete-dialog choice switches on `item.from`: `PhotoSource.TAKE` maps to `DELETE_SCREENSHOT` and `ATTACH` maps to `DELETE_FROM_GALLERY`. The preview uses `screenshotPreviewViewPagerAdapter` and `binding.feedbackFormPreviewScreenshotViewPager`. In `updateButtons` the images are encoded with the `encodeUrlSafe()` extension instead of `Base64Encoder`. I still need to check that this extension gives the same URL-safe output.

A few edge cases need care. The cast still throws `ClassCastException` for any other `PagesComponent`, so I'll update the comment to name the new type. The provider casts will also throw if the graph hands back something unexpected. That is the same risk the sibling views accept, but it is worth keeping in mind. The null checks with `Preconditions` still run before the component is built. The gallery reset still clears the selection and the URI list before the query, and it still reports a count of 0 after clearing.

Tests should check the following. Inflating with a session sets the design, the listener and the shared-prefs dependencies. The title is gone for an empty value and visible otherwise. Deleting a taken photo and deleting an attached one pick the right dialog types. Opening the gallery reports zero selected. `updateButtons` writes the URL-safe encoded images into `fieldResult`.